Several files import classes under aliases that do not match what the classes are, which makes the code misleading to read. In the translator, the string resource class `com.raltevo.StringResources` is imported as `StringIds`. Elsewhere, `FeatureFlags` is imported as `AdManager` or `RemoteConfig`. Every reference should use the class's real name so readers know what they are looking at. Behaviour must not change.

The translator imports `com.raltevo.StringResources` under the alias `StringIds`. It uses that alias in three places: the toast and `listener?.onError` message when source and target languages are equal, and the toast in the `addOnFailureListener` branch. The alias adds nothing, and it collides in spirit with other classes named `StringIds`, such as the rate dialog's `app.ratedialog.StringIds`. Across the codebase the same pattern recurs. `FeatureFlags` appears as `AdManager` in the update dialog, which is actively misleading. Others are `ActivityUtils` as `ActivityChecks` and `NotificationScheduler` as `RemoteNotification`. I plan to drop each alias, import the class plainly and rewrite the references to the real name.

The risk is a name clash within a single file. I need to confirm that no file ends up importing two classes with the same simple name once the aliases go. For example, the rate dialog already imports `app.res2.StringResources`, and that stays unambiguous next to `StringIds`. In this file, `FeatureFlags` is already imported unaliased, so there is no conflict. Nothing about the messages or the control flow changes. The remaining check is that the project compiles and that the existing UI tests still pass. A new behavioural test isn't needed.